The scenario combo misreads scenario folder names. A folder counts as a scenario whenever its name contains the scenario extension anywhere, not only at the end, and every occurrence of the extension is removed from the shown name. Folders whose names merely contain the extension text are listed, and their names are mangled. In addition, when the combo shows a placeholder that is not a real scenario, that placeholder text is passed on as the scenario name. Only folders ending in the extension should count. Only the trailing extension should be removed, and a non-scenario selection should report no scenario.

When building the options, updateComboOptions-style code accepts any directory whose name contains scenDirExtension and uses replace, so a name with the extension in the middle is both listed and stripped of it. The browse handler does the same with replaceAll. That call also treats the extension as a regular expression, so a leading dot matches any character. I want endsWith as the test in both places, and a substring that drops exactly scenDirExtension.length() characters from the end. That strips only the suffix and avoids regex entirely. In the browse handler the endsWith check already guards the substring, so the lengths line up.

In onSelect the "nothing to choose" branch currently fires only when scenComboBoxData is empty. If the combo holds items but the selected value is a placeholder or typed text that is not one of them, the else branch sends that text as fileName to setScenarioBaseFileWithoutExt. I'll make the condition check whether the selected item is in scenComboBoxData, so a placeholder clears value and fileName just as an empty list does. The later contains(fileName) check that chooses between red and black styling stays. The old comment about placeholders keeping red styling no longer describes a reachable case in that branch, so I'll drop it. The dialog's comment about receiving placeholder texts goes as well.

A null selection is handled by contains, which returns false. Tests should cover a folder like "a.scen.bak" (if that is the extension form) being excluded, "x.scen.scen" showing as "x.scen", and a placeholder selection producing empty value and fileName.